The walkie-talkie item field on the mod's main class is named AirdropWalkieTalkie_ITEM. That mixes class-name casing into what should be a constant-style name, and it clashes with neighbours like AIRDROP_WALKIE_TALKIE_ITEM_KEY. It should follow the same upper-snake convention so callers read consistently.

The public static item field in AirdropWalkieTalkie is assigned once in onInitialize from registerItem. It is read in several places: the two packet receivers that pick the main-hand or off-hand stack, the item group registration, the screen handler's method_7597 hold check, the client tooltip callback, the test's holdTheRadio setup, and this example's main-hand setup. Its odd name, the class name glued to _ITEM, stands out next to AIRDROP_WALKIE_TALKIE_ITEM_KEY and the entity type key constants. I'm renaming it to AIRDROP_WALKIE_TALKIE_ITEM and not adding an alias, because an alias would leave two names for one mutable field.

The field is a Java identifier, so every reference has to change together or the build breaks. In this file that is just the class_1799 built for Alex's main hand. Behaviour stays exactly the same: the field is still null until onInitialize runs. The existing tests only need the renamed reference to compile and pass unchanged. I should still search the rest of the project, resources included, for any leftover use of the old name.